When a slot entry in JSON is given as a string that is not a well-formed identifier, deserialization does not give a clear parse error. Malformed ids should be rejected with a JsonParseException that names the bad string, as unknown ids already are, so config authors see the real problem.

The SlotEntry deserializer treats a JSON primitive as a slot id. It converts the string with class_2960.method_12829 and looks the result up in SlotRegistry.getEntry, throwing JsonParseException("Unknown slot " + id) when nothing matches. The existing comment promises a JsonParseException for unknown ids. Judging by the new null check, method_12829 probably returns null for a malformed string rather than throwing. That null is then passed straight to getEntry, which may throw a NullPointerException or produce a confusing "Unknown slot null" message.

I want an explicit null check right after parsing that throws JsonParseException("Invalid slot id " + s). It includes the raw string, since id would print only as null. I prefer this over changing the lookup, because an invalid id and an unknown id are different mistakes and deserve different messages. I'll update the comment to say both cases throw. A test should feed a malformed string and expect a JsonParseException mentioning "Invalid slot id", and check that a valid but unregistered id still reports "Unknown slot".